The interested-users row wires its first-screen exposure reporting through a helper named for red-packet clicks plus a separate layout listener. That is confusing, and it is out of step with the topic container, which is moving to the same tracking approach. The row should also take the shared interested-user model from the core module instead of the room module's own type. Visible items must still be reported once the list first draws and again as it scrolls.

Right now InterestedUsersView gives its ExposureTracker a LayoutHelper built from the LinearLayoutManager, and throws if the manager is anything else. It then calls RedPacketOpenClickListener.attach with an ExposureLayoutListener, so exposure fires after layout. A ScrollDispatchListener covers exposure while scrolling. The attach helper's name is unclear for this job. The tracker's holder type is also changing, to LayoutManagerHolder set through layoutHolder. TopicContainerView is being moved the same way, so I want both views to use one mechanism.

My plan is to register an androidx OneShotPreDrawListener on the RecyclerView that calls exposureTracker.reportVisibleItems with that view. It does the job with a platform utility instead of a custom helper, and it removes itself after the first pre-draw. I will keep the LinearLayoutManager check and the scroll listener as they are. updateList will take a list of the core InterestedUser type, so every caller that builds the old InterestUser list has to switch. Those callers still need a look, as does how the adapter reads the model's fields.

One edge case is that the new listener fires only once. I am not sure whether the old layout listener fired once or after every layout. Data pushed in later through updateList, with no scroll, might then go unreported, and I need to check that path. A test should check three things: the first draw reports the items on screen exactly once, scrolling reports newly visible items, and updateList accepts the new model type.